Several adapters launch an installed game through `c_2.i(packageName)`, a helper whose name says nothing about what it does. Anyone reading the open-game paths has to go and look it up. The launch calls should read plainly as "launch this app by package name", the same way in every adapter, and the behaviour must not change.

In this adapter, three click branches end by opening an installed game with `c_2.i(item.getPackageName())`. Two of them call `CountUtils.getInstance().openCount(item.getGameId())` first, and the third, in the later not-installed/installed split, does not. Most of the other adapters do the same through the fully qualified `com.blankj.utilcode.util.c_2.i`, while `GameBtH5ItemAdapter` imports `c_2`. I want every one of these call sites to use `AppUtils.launchApp` from the same utilcode package. I probably need to confirm that it is the same launch-by-package behaviour as `c_2.i`, so that nothing changes at runtime.

I'm limiting this to a rename of the call target. The surrounding checks stay as they are: the `t.c` intent lookup, the `x.h()` network branches, and the ordering relative to `openCount` and the upload reporting. I'll swap the import here and in `GameBtH5ItemAdapter`, and keep the fully qualified form where a file already uses it. Comments that mention `c_2.i` need updating too, for example in `HomeGameAdapter` and `GameBtH5ItemAdapter`. After that I should search the rest of the project for any remaining `c_2` references. A test should check that tapping an installed game still calls `openCount` when it did before, and launches the package given by `getPackageName()`.